The Swing management panels (position scale, server project, product editing) still cast almost every value they take from a combo-box or table model: selected professions, server types, product types, coupons and table rows. These casts clutter the code, cause unchecked or redundant-cast warnings, and hide the element types the models actually hold. A wrong type only fails at run time, as a cast error. I want these panels to read values from their models in a type-checked way, with no explicit casts, while every query, filter and selection behaves exactly as it does today.

Right now the position scale panel reads professionModel.getSelectedItem() and casts it to ProfessionTypeEnum before it calls helper.getServerTypeByProfession or getProductTypeByProfession, or takes .name() for the scale query. It casts serverTypeModel and productTypeModel selections to ServerType and ProductType to get a code. It casts each table model's getData(idx) to CheckableItem<PositionScaleWrap>. It also casts item.getT() to Position, even though item is already a CellItem<Position>, and it passes a raw (CellItem) cast of positionGList.getGroupList().get(0). The sibling panels follow the same pattern with ServerInfo, ServerConsumables and CustomerDiscountConfig.

The cause is that these call sites treat the models as holding plain Object. Once each model declares its element type, the compiler can infer all of these values. Every cast then becomes noise, and a cast that could go wrong becomes a compile-time check. So the plan is that the combo and table model classes, and the group list that positionGList exposes, declare their element types, and the call sites here drop the casts. I still need to confirm that each field is declared with the right type argument: professionModel with ProfessionTypeEnum, serverTypeModel with ServerType, each scale table model with CheckableItem<PositionScaleWrap>, and so on. Otherwise removing a cast breaks the build or silently widens a type.

I could leave the casts in place and only silence the warnings. That would keep the type errors invisible and leave the same clutter in every refresh path. The refresh logic is copied in several places in this panel: the tab-change handler, the position selection listener, refServerBtn and refProductBtn. So a typed model removes the duplication of casts in one consistent pass. The cast on nlse.getNewItem() to CellItem<Position> stays, because the event itself is not typed.

Behavior has to stay identical, so I keep every existing null check exactly as it is. For example, the `professionModel.getSelectedItem() == null ? null : ....name()` ternaries remain. Where serverTypeModel or productTypeModel is dereferenced without a check, it stays unchecked. The old cast gave no null protection either, and the placeholder at index 0 is what those paths rely on, so I am not changing that here. The clear-then-rebuild logic that inserts emptyServerType or emptyproductType at index 0 is untouched. The convertRowIndexToModel mapping before getData stays as it is.

The same cleanup applies to the other panels that use these models. AddorUpdateServerProjectPane, ServerProjectMgmtPane and AddOrUpdateProductPanel call the same helper methods and read the same kind of selections, so their casts go away in the same way. Other users of the changed model classes probably exist beyond these, and any remaining casts there are harmless but should be cleaned for consistency. I should search for them.

For testing, the main check is that the whole project compiles with no new unchecked warnings at these call sites. Beyond that, a test should confirm that, for a given profession and server or product type selection, the arguments passed to scaleByPageAndPositionIdAgent.setArguments are unchanged: the profession name or null, and the type code. It should also confirm that double-clicking a sorted table row still opens the wrap for the correct model row, and that selecting a position with isAllowDel false still disables both buttons.